On the keypad screen that asks for a certificate's password and the owner's ID, the two summary lines under the main message read wrong. The first shows the same value twice instead of a label and value. The second puts one field's label next to another field's value. Each line should show its own field's label followed by that field's value.

Right now `aMainMsg` shows `getValue(7)`. `aSubMsg1` joins `getValue(4)` with itself, so the user sees something like "X : X" with no label. `aSubMsg2` pairs `getKeyText(4)` with `getValue(6)`, which mislabels the sixth field with the fourth field's name. Both look like copy slips on the index or on the method name. The intended pattern is clearly `getKeyText(n) + " : " + getValue(n)` for the same n. So I'll make the first line use `getKeyText(4)` and the second use `getKeyText(6)`, and leave the values at 4 and 6. I'm not restructuring the activity. The layout and the `mSelectedData` accessors are fine as they are.

A test should open this activity from the user list's owner-verification flow. It should then check that each sub-message's text starts with the label text for the same index it shows the value of. The existing keypad test could probably be extended to assert this.